The lock-screen player needs test coverage. It has to appear on top of the keyguard when the device is locked, and a single tap should dismiss it so the user gets back to the lock screen. If either behaviour quietly breaks, nothing catches it today.

The story tests exercise fetching a story from the fake server, but nothing checks LockScreenActivity. The screen has two promises worth pinning down. Its window must carry FLAG_SHOW_WHEN_LOCKED so it can show over the keyguard. Any touch should end it. Its layout and touch handling still need a look to confirm how it does both.

I'll build the activity with Robolectric's setup() and read the flags from getWindow().getAttributes(), since the flag is what decides whether it shows over the keyguard. I'll test the flag rather than some lifecycle side effect because only the flag is easy to observe under Robolectric. For the tap, I'll send an ACTION_DOWN MotionEvent straight to onTouchEvent and assert isFinishing(). This sends no touch through the view hierarchy, so the test probably stays independent of whatever views the layout contains. If the close logic moves to a child view's click listener, the test will need to change. This sits next to a new LauncherActivity test for the splash ad, which covers a separate behaviour.